The role-creation screens (generation, preview, info, publish and publish-rollup) still post and receive their events through an in-house dispatcher instead of the greenrobot event bus. The generation screen even imports it from a different package than its sibling screens. Every screen in this flow should use the same bus. Then a quit from any screen, the generation-status updates, the tag and avatar updates and user-info refreshes will reach every page that listens for them, and the whole creation chain closes together as intended.

Right now SummonRoleGenFragment imports EventDispatcher and EventSubscriber from avg.events, while the other role-creation fragments import the same names from avg.eventbus. Probably only one of those packages is the real one, and in any case the flow is split across mechanisms. This fragment posts FinishRoleCreateEvent when Flutter calls ai_role_gen.quit. It pops itself when FinishRoleCreateEvent arrives, refreshes on FlutterFetchUserInfoEvent, and forwards SendGenStatusEvent to Flutter as a hand-built {"isLoading":...} string. The preview screen posts SendGenStatusEvent from ai_role_gen_preview.genStatus. So if the poster and the subscriber don't share a bus, the loading state and the finish-chain quietly break.

I'm switching the whole flow together, not just fixing this one import. Each post goes through EventBus.getDefault() and each handler is annotated with @Subscribe, keeping threadMode = ThreadMode.MAIN. Fixing only the package name would still leave these screens on a bus that the rest of the app probably isn't moving toward. The handler bodies stay as they are, and only the dispatch layer changes.

Some things still need a look. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode, since its import isn't part of this edit. Registration and unregistration, probably in AvgFlutterFragment, must call register on the greenrobot bus, or none of these @Subscribe methods will fire. Any remaining posters of FinishRoleCreateEvent, UpdateRoleTagEvent or AiRoleUpdateAvatarEvent elsewhere need the same switch. A test should post FinishRoleCreateEvent and check that every open role-creation page pops. It should also check that a genStatus call from the preview screen reaches the generation screen as {"isLoading":true} or false.